In the message-tag selection presenter, variable names are misleading. The constructor parameter is called tagManageInterface even though it is a MsgTagSelectInterface. In every request method, the string returned by the HttpUtils call is named httpCode, which suggests an HTTP status code. It is really the response body that gets parsed into BaseData. Readers of this presenter, and of the sibling message presenters that share the same pattern, have to work out what these values really are. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The presenter sets mView in its constructor from a parameter named tagManageInterface. The type is MsgTagSelectInterface, so the name probably came over from another presenter and was never changed. The doc comment above the constructor says every request reports to this view without a null check. That makes the parameter worth naming correctly, because it is the only place the view is supplied.

Each request method follows the same pattern. It starts a thread and calls a blocking HttpUtils method: getAllMerchantTag, submitMerchantTag, deleteMerchantTags, submitCategory or deleteCategory. It stores the returned String in httpCode. It then posts a Runnable to the UI thread. That Runnable checks the string with TextUtils.isEmpty and, if it is not empty, parses it with Gson into BaseData and branches on getStatus against Config.succuess. The string is clearly a body to be parsed, not a numeric status. Calling it httpCode is misleading to anyone reading the status check, because it hints that the status lives in that variable rather than inside the parsed BaseData.

I am going to call the local response and the constructor parameter msgTagSelectInterface, after its type. That matches how the sibling presenters are being cleaned up. SmsInfoPresenter uses response. BirthdayMsgDetailPresenter and GroupMsgDetailPresenter name their constructor parameters after their interface types. MsgTempletPresenter is getting res instead, so the names are not fully consistent across files, but in this file response reads best. I am not introducing a helper to collapse the five near-identical thread and Runnable blocks. That would change structure and possibly timing. It would also grow a rename into a refactor that needs real review. The emptiness check, the Gson parse, the null check on baseData and the status comparison all stay as they are.

The inner Runnable reads the local from an anonymous class, so it must stay effectively final. A rename keeps that property, and the new name must not clash with anything else in scope. Each method already declares a json local further in, and response is distinct from that. I also need to catch every use in each method, both in the isEmpty check and in the fromJson call. A missed occurrence would simply fail to compile, so the compiler acts as the safety net here. The comments inside the methods describe behaviour, not the variable name: ignoring an empty body, posting no result after the caught exceptions, decoding before the status check. They stay accurate without edits.

No other code depends on these names. A constructor parameter name and method locals are invisible to callers in Java, so nothing outside this file needs updating for this rename. The related renames in other presenters, in the activity's smsTypeTemp, and in RechargeMsgInterface's flag parameter are separate pieces of the same cleanup. Where those touch method signatures by position, callers still need checking, but that is not a concern for this file.

There is no behaviour to pin down with a new test. What matters is that the existing paths remain unchanged. An empty response produces only the end of loading. A success status reaches the view callback. For submitMerchantTag and submitCategory, the payload is still decoded before the status check. If there are presenter tests with a stubbed HttpUtils, running them unchanged is the right check. Otherwise a clean compile plus a quick manual pass over tag load, add and delete in the selection screen is sufficient.